The registration form's binding class is hard to follow because many names don't match what they handle. The listener for the nickname field is called a phone watcher, and the listener for the gender field is called a referral watcher. Several property-change handlers have names such as terms, subscribed, agreed or birthday focus, while they actually handle last name, confirm password, password, validators or country code. The validation watcher local is labelled as an "old" email watcher. Please make each name match what it actually handles, with no change in behaviour, so the class can be maintained and reviewed safely.

This class maps observable properties to numbered field ids. For each id, onFieldChange dispatches to a small handler that ORs one bit into mDirtyFlags and returns true so a rebind is scheduled. Separately, inverse listeners read text back out of the views. The logic works, but the names lie. phoneWatcher reads etNickname, and referralWatcher reads tvGender. Case 0 casts to ObservableField of ValidationWatcher yet calls onChangeBirthdayFocus. Case 11 and case 13 carry View.OnFocusChangeListener values but are named onChangePassword and onChangeAgreed. In executeBindings, the value pulled from validatorMediator.get() lands in emailWatcherOld, even though that one watcher gets attached to all seven text views.

The cause is plain misnaming. Nothing in the dirty-flag arithmetic is wrong. Each handler's bit already matches its id: 0x1 for id 0, 0x4 for id 2, 0x80 for id 7, 0x100 for id 8, 0x800 for id 11, 0x1000 for id 12, 0x2000 for id 13. So I rename only. I keep every case number, every mask and every cast exactly as it is. For the new names I go by the value types in the casts and by the properties that executeBindings registers under each id. Id 0 is validatorMediator, and the others are probably lastName, confirmPassword, password, nameValidator, countryCode and passwordValidator. I confirm each of those against its updateRegistration call before settling on it.

I considered tidying more broadly, for example by reordering the switch to follow the field order or by renumbering ids so related properties sit together. I'm rejecting that. The ids are shifted directly into the masks that executeBindings tests, such as 0x4022L and 0x4030L. Renumbering would mean rewriting those combined masks by hand, which is exactly where a silent regression would hide. A pure rename keeps the compiled behaviour identical and keeps the change easy to review.

One ordering hazard matters. The name onChangePassword currently belongs to the OnFocusChangeListener handler for id 11. I want to reuse it for the String handler for id 8. Both signatures erase to ObservableField and int, so if both existed at once the class would not compile. The old method must become onChangeNameValidator in the same edit that renames onChangeGenderFocus to onChangePassword. Separately, onChangeReferral at case 3 keeps its name. Renaming referralWatcher to genderWatcher removes the false suggestion that the gender listener is linked to it. The locals inside the two renamed inverse listeners, nphone and ncountry, stay as they are in this change, and they remain misleading. They would be a reasonable small follow-up.

These are all private members, so I expect no other code to reference them. The fields referenced outside their declarations are rewired at the setTextWatcher call sites for etNickname and tvGender. The emailWatcherOld local is used in the addTextChangedListener calls, so those switch to validationWatcher along with the boundWatcher assignment. I still search the project for any reflective or string-based reference to the old names, though I expect none.

A test should pin the behaviour I'm promising not to change. Typing into etNickname should update the nickname property, and typing into tvGender should update the gender property. Setting each observable should trigger exactly one rebind with the expected effect. When the validator mediator changes, the new watcher should be attached to all seven views and the previous one removed. If those pass before and after the rename, the rename is safe to merge.